The polling launcher decides which receiving thread to watch (MJPEG, image or snapshot) by looking for the letters p, c and s in the target's settings. It currently reads those letters from the `type` field of the settings. The letters now live in the `code` field, so the launcher's running, frame-received and ready-for-first-frame checks look at the wrong place and can pick the wrong thread, or none. The launcher should take its mode from the same field the rest of the settings handling uses.

In the polling loop, the launcher runs the same three-step lookup three times: once for isRunning, once for isReceived and once for isReady. Each time it calls indexOf on target.settings.type for "p", then "c", then "s". The first letter it finds selects mjpegThread, imageThread or snapshotThread. The comment above the first lookup describes that order. The order stays as it is. What is wrong is the source string. The mode letters belong in settings.code, so reading type probably fails to match, or matches letters that mean something else. Then isRunning stays false, or it follows a thread that was never started.

The smallest fix is to change every settings.type.indexOf call in these three blocks to settings.code.indexOf and leave the branching alone. The repetition invites folding the lookup into one helper that returns the selected thread. I am not doing that here, so the change stays a pure field switch and the priority order stays easy to check against the comment. I need to catch all nine calls. If one is missed, the three checks could disagree about which thread is active. If no letter matches, each check keeps its default of false, the same as now.

Other users of settings.type still need a look, to see whether any of them also depend on these mode letters and should read code. A test should build settings with code values containing "p", "c", "s" and combinations such as "cs". It should confirm that the launcher watches the expected thread with p before c before s, and that a type value carrying those letters no longer affects the choice.